The "nothing remembered yet" sentinel lives in a single-purpose holder, `runtime.ComposeEmpty`, and callers compare cached values against its `value` field. The wanted outcome is that this marker lives in a shared sentinels holder in the compose runtime, with `PlayerContent` and its sibling call sites pointing at the new location.

In `PlayerContent`, the composition block reads the cached value with `$composer.rememberedValue()`. It builds a fresh `RotationAlphaBlock(onClose, 2)` only when `onClose` changed or the cached value is the empty marker, and it then stores the new block with `updateRememberedValue`. Today that marker is `ComposeEmpty.value`. The runtime is probably moving its sentinel objects into one place, `Sentinels`, and this file has to follow. The logic stays exactly the same: the new reference only replaces the old one, with the same identity comparison and the same rebuild condition.

The one real risk is identity. If `Sentinels.empty` were a different object from the one the composer actually returns for a missing slot, the check would never match. The block would then never be created unless `onClose` changed, and the composer's empty marker would be used in its place. I need to confirm that the composer's `rememberedValue` returns `Sentinels.empty` itself. Every other `ComposeEmpty` import across the project also needs updating. A test should render `PlayerContent` once and check that the layer block is created on the first pass and reused across recompositions while `onClose` stays the same.